Theme lookup and resolution are spelled differently across the SDK. The Compose entry point calls a global theme getter and a `toTheme` method, while the story pager uses `themeFor`. Callers should use one consistent API for reading the global Storyteller theme and for resolving a UI theme against a context and UI style. This makes theming code easier to follow and maintain.

In StorytellerEntryPoint the theme comes from `dataModel.theme`, then `Storyteller.getTheme()`, then a built-in light-and-dark default named "default". It is then turned into a concrete theme with `uiTheme.toTheme(context, dataModel.uiStyle)`. StoryPagerActivity does the same resolution with `themeFor(this, themeProvider.uiStyle)`. That gives one operation two names. I'm settling on `resolveTheme` as the single name. On the Storyteller side the global theme becomes a `theme` property instead of a getter.

The fallback order stays the same: data model, then global, then the default builder. Only the call names change. The three pager call sites also move to `resolveTheme`: the onboarding check, the progress bar tint and the `AdContext` construction. I still need to check for other users of `toTheme`, `themeFor` or `Storyteller.getTheme()` across the project, since any I miss will fail to compile. A test should confirm that resolution still returns the same colours and onboarding flag for a given context and UI style. It should also confirm that a null data-model theme falls back to the global one.